The QR scanner screen no longer fits the scanning core it sits on. The capture base class now hands decoded codes over as zxing's own result type and no longer uses the old wrapper, so the screen's overrides do not line up. The permission prompt at launch should ask specifically for the camera. The download-event callback and the comic-detail launch with a source id also need to use the current calls. Scanning a comic QR code should open the right comic, with its source when the link has one, and should not break the build.

Today QrcodeActivity overrides handleDecodeResult with a ScanResult3 parameter and passes that type down through handleScanResult and handleQrText, which only read getText(). AbstractCaptureActivity now declares handleDecodeResult and handleDecode with com.google.zxing.Result, and it keys its decode hints by DecodeHintType. The new main-thread capture handler decodes frames with a MultiFormatReader, so zxing Result objects reach handleDecode directly. The old override no longer matches the abstract method, so this class has to take Result. Swapping the type is enough because the text is the only thing read, and Result.getText() provides it. Keeping the wrapper and converting at the base class would only bring back a layer the core has dropped.

The start() helper asks for PermissionGroups.PERMISSION_GROUP, which is probably broader than a scanner needs. I am switching it to the camera set in PermissionSets. The DownloadEvent callback calls process(), and I am moving it to proceed(). I still need to check that proceed() really exists on DownloadEvent and does the same thing. For the detail screen with a source id, I am calling the three-argument ComicDetailActivity.start in place of startWithSource. I need to confirm that overload exists and that any other callers of startWithSource are updated as well.

The behaviour around edge cases stays as it is. A null result or empty text returns false, and by the base class's contract scanning then restarts after DELAY_MS. When the second pattern's groupCount() is 5, group 5 is taken as the source id; otherwise the comic opens without one. I am not touching that matching logic.

Tests should pin down four things. A null Result and a Result with empty text both make handleDecodeResult return false. A comic link with a source opens the detail screen with both the comic id and the source id. A link without a source opens it with the comic id alone. Launching the scanner requests the camera permission set.